The hand-written continuation classes for PlayerController's playback-info fetch do not compile against the Kotlin class. They call fetchPlaybackInfo as a static method with the controller as the first argument, but it is a private instance suspend function. The resume path needs to compile and re-enter the fetch correctly.

Right now DownloadedZappingDataContinuation.invokeSuspend sets bit 31 of label and calls PlayerController.fetchPlaybackInfo(outer, null, 0L, null, false, false, this). That is a static call with the controller passed first. In Kotlin, fetchPlaybackInfo is a private member suspend function of PlayerController. From Java it is an instance method that takes the continuation last, and being private it cannot be reached from this class at all. The constructor passes Continuation<? super DownloadedZappingDataContinuation> straight to the ContinuationImpl super constructor, and that generic type probably does not match what the super constructor expects.

My fix has three parts. I call outer.fetchPlaybackInfo(null, 0L, null, false, false, this) as an instance call. I make fetchPlaybackInfo non-private in PlayerController. I cast to the raw Continuation in the super call, and ZappingDataContinuation needs the same cast.

I'd rather widen the visibility than add a static bridge. That keeps a single entry point, and the continuation already holds outer. The null and zero literals still depend on fetchPlaybackInfo reading its state from the continuation's fields when the label bit is set, so that logic still needs a look.

A test should resume both continuations and check that the fetch continues from the saved state.